In `Utilitarios.personalizaButton`, the local variable holding the button's background drawable is named `btn_sahpe`. That name is a misspelling of "shape" and breaks the camelCase convention. It should be renamed to read correctly, with no change in behaviour, so the method is easier to read and search.

`personalizaButton` casts the button's background to `GradientDrawable`. When `status` is 0 it sets a 2-pixel stroke and the text colour from `corTema`. Otherwise it makes the text white, sets the same stroke, fetches the background again and fills it with `corTema`. Both branches use a local named `btn_sahpe`, which is a typo and uses snake_case where Java locals are normally camelCase. I'll rename it to `btnShape` in both branches.

Each branch declares its own local, so every declaration, assignment and use has to move to the new name or the code won't compile. The variable is method-local, so nothing outside the method is affected. The redundant second `getBackground()` call in the else branch also catches my eye. I'll leave it, because this is a pure rename and should not change behaviour. A test isn't really needed. At most, one check per branch could confirm the stroke, fill and text colours stay the same.